TabPagerAdapter refers to its support-library base class and nullability annotation by short, cryptic names (`g_2`, `@z`) that say nothing about what they are. The same naming shows up across the codebase. The adapter should use the real, readable support-library names so the code is understandable and maintainable, and behaviour must stay unchanged.

TabPagerAdapter extends `g_2` from `android.support.v13.app`. It takes a FragmentManager, calls `super(fm)` and keeps SparseArrays of fragments and titles, which matches the standard fragment pager adapter for framework `android.app.Fragment`. The constructor parameters carry `@z` from `android.support.annotation`, and by its placement that is the non-null marker. So the fix is to point the imports at `FragmentPagerAdapter` and `NonNull` and update the `extends` clause and the annotations to match. No logic changes. I am not introducing a local alias or wrapper, because the real library names are what readers expect.

The same renaming is needed elsewhere. BrightnessUtils uses `ag`, `al` and `d_2`, and the models use Retrofit and OkHttp types under short names, so I'll handle those in the same pass. After that I'll check that the remaining methods in this adapter match the real base-class signatures. A successful compile is the main test. After that, a quick check that the tabs still show the right fragments and titles.